Java callers cannot reach the shared StandingSlotLambda instances slot0 through slot18 as plain static fields. Today they go through the companion object's getters. The wanted outcome is for these preset slots, and the fields of the related value holders, to be direct static or instance fields that Java code can read by name. This keeps the Java and Kotlin sides consistent.

Right now the companion object of StandingSlotLambda declares slot0 through slot18 as ordinary vals. Kotlin therefore compiles each one to a private static field plus a getter on the companion, and Java code has to write something like StandingSlotLambda.Companion.getSlot3() rather than StandingSlotLambda.slot3. The doc comment says indexes outside these presets fall to the else branch of invoke. I am only changing how the presets are exposed, not which indexes exist, so that behaviour stays as it is.

I am marking each companion val @JvmField. A @JvmStatic getter would still leave a method call, and Java code that reads these values as fields would not compile against it. The same treatment is going onto ButtonSlotLambda's slots and onto value holders like InkChip, LexiconRowUi and ChoiceOption. I need to check any Java callers still using the getSlotN accessors. A test should read StandingSlotLambda.slot0 and slot18 from Java and assert that their index values are 0 and 18.